The message parsers still hold each element they pull from a sequence as an AsnElement. The ASN.1 types they test against (Asn1Integer and the like) belong to the Asn1Object family, so these classes no longer line up with the library. Parsing should build and behave exactly as before.

In AcceptFolderAccessInvitationMsg, parse calls super.parse and then reads folderId and then secSignIdGroupId from aasn by an advancing index. Each element is stored in an AsnElement local, checked with instanceof Asn1Integer, and a ParseException is thrown on mismatch. The element type the sequence accessor hands back is probably Asn1Object now, so the AsnElement declarations are the mismatch. I will declare those locals as Asn1Object. I don't want to cast each get to a concrete type, because that would bypass the instanceof checks that produce the ParseException messages. The read order, the checks and the messages all stay as they are.

The same pattern recurs across many message classes. These include ChangeFolderSorting, CheckSession, CompleteUpload, CancelAuthSession, SdeDocumentRequest and UploadObject, plus others I still need to sweep. I should confirm that AsnBoolean, AsnUtf8String and AsnSequence are subtypes of Asn1Object, or those instanceof tests won't compile. Tests should pin down that valid sequences parse to the same field values, in folderId-then-secSignIdGroupId order, and that a wrongly typed element still raises ParseException.